The 3D figure editor is effectively broken. It does not set up its own screen the way an activity should. Pressing back closes it at once instead of first asking about unsaved slider changes. The camera button opens the wrong capture screen. Colour-strength slider moves are only previewed and never kept with the chosen colour. The editor also still uses older names for the Unity bridge callbacks and the widget APIs. I want the editor to open, edit, shoot, name and upload a figure end to end, and to ask before discarding changes on back.

Today U3DCustomActivity builds its UI by overriding onCreateView(name, context, attrs), inflating u3dactivity, calling initActivity() and returning the root. That method is the activity's inflater factory hook, not a lifecycle callback. It can run during any view inflation, and nothing ever calls setContentView. So initActivity can run at the wrong time or more than once, and the screen is never properly attached. The fix is a normal onCreate that calls super, binds the layout through layoutInflater, calls setContentView(binding!!.root) and then initActivity(). The other activities in this package, U3DShareActivity, U3DTakeActivity and U3DCreateNewActivity, need the same treatment.

Back handling has a related bug. onBackPressed calls super.onBackPressed() before handleBackPress(), so the activity finishes before the "discard changes?" dialog can matter. handleBackPress already calls finish() in its own branches, so I drop the super call. The share activity has the same early-finish pattern.

Several call sites fail to compile against the current library surfaces. The callback interfaces ActivityCallbacks, FunKeyCallback and ThirdShareListener now live in the callback package. seekView exposes isChangeData and mapModel as getters. The adapters use getCurrIndex(), setClickListener, setItemOnClickListener, setSeekView and setSeekListener. UnityModelManager takes path and asynCall as parameter names, for both captureScreenShot and zoom. The upload response's data is nullable now, so the id and time reads need the non-null assertion. saveUploadedModel already returns early when uploadModel is null. The open/close toggle's view id is now clickOpenCloseImage. Inside the seekView apply block, once getAction() goes away, the log line's action resolves to seekView's own property, which is the same value.

On behaviour, I considered keeping inline lambdas for the slider listeners and the screenshot-then-upload step. I move them into named handlers instead: FaceChangeHandler for pinch previews, ColorValueChangeHandler for colour strength, and AppearanceUploadCallback(this, customFgModel) for the capture result. The colour handler does more than the old lambda. It writes the strength into the stored colour as well as refreshing Unity, so a later save keeps it. The upload callback has to keep the old contract: once Unity has written the screenshot, call upLoadAppearance, then saveUploadedModel, and on any failure hide loading and show the error toast. Face sliders still only preview until saveSeekMenuChanges runs or back discards them.

The camera path launches CarameActivity with the figure model. The capture screen I need is U3DTakeActivity, and it reads a file path. So I pass "filePath" set to ManagerParseFile.getTempP2AFilePath(applicationContext) and keep request code 0X01. The now-unused figureModel local can stay for the moment, but it deserves a look.

A Robolectric test should start the editor the way U3DCreateNewActivity does, with a "model" extra, and wait for fullProgressBar to be GONE. It should then check that u3dLayout is visible and the menu has three items. Next it picks a hair style and a colour, saves under a name through the dialog, and waits for the activity to finish. It should then assert that exactly one figure was posted on the bus with that name, that the server list contains it, that the PNG was written with content, and that the stored figure's id matches. A second test should change a value and press back, then expect the dialog instead of finishing, and check that resetting undoes the change. A focused UnityModelManager test should pin how captureScreenShot forwards its arguments and that the callback gets its answer.